Option adapters such as TypeOtherAdapter look up their checked and unchecked text colours through a ContextColors helper rather than the standard AndroidX way. The widget code should resolve colour resources through the supported AndroidX API. That removes its dependence on an unclear one-off helper and keeps colour lookup the same everywhere.

In onBindViewHolder, TypeOtherAdapter sets the option's text colour with ContextColors.getColor(context, …). It picks widget_option_text_checked or widget_option_text depending on bean.isCheck. The background and typeface are switched on the same flag. ContextColors is an unclear helper. AndroidX already offers ContextCompat.getColor with the same (context, resource id) shape, so I can swap it in without changing arguments or behaviour. That is simpler than keeping or wrapping the helper. A null bean still counts as unchecked, so it gets the plain colour.

The same call appears in RoomTypeAdapter, PriceAdapter2, MultiArrayItemAdapter, HouseListQuickAdapter, RegionAdapter, BadAssetsPriceMenuView and LoanMethodTabItemView, so they all change together. Each needs the androidx.core.content.ContextCompat import, and any leftover unnamed.ContextColors imports go. LoanMethodTabItemView should also use androidx.annotation.NonNull instead of NonNull4. A test should check that a checked item gets the checked colour, bold type and checked background, and that an unchecked item gets the defaults.